Several names in the block set and scene code do not match what the values mean. Sprite.layer actually indexes the block set's tileDefs and has nothing to do with layers. BlockSet.tileSize holds a count of tiles, not a size. BlockSet's constructor and load take a block set name, yet the parameter is called tileMapName. These misleading names make the rendering and loading code hard to read and easy to misuse. I want them renamed to say what they hold, with behaviour unchanged.

In TiledSprite.draw, each sprite's byte is used as an index into items.blockSet.tileDefs. The tile's kind then goes through tileIndices to pick a texture key. The field doing that job is called layer, and the comment above the loop repeats that name. That is confusing, because BlockSet also has a real layerCount. So I rename Sprite.layer to tileIndex. In this file that means updating the field access and the comment. Sprite's own doc comment and the assignment in MapDataReader, which reads the byte, also change. Alongside this, tileSize becomes tileCount, since MapDataReader stores the short it reads as the tileDefs length. BlockSet's name parameter becomes blockSetName, and TileMap's stream variable becomes mapFile.

These are pure renames. The read order, the field types and the indexing logic stay as they are. Any other code that touches layer or tileSize probably still needs a look and an update so the build compiles. A test should check that a loaded map draws the same texture regions at the same offsets as before.